The protobuf builder classes, such as SearchSuggestResponse.Builder and the builders in ReviewAuthor, SubscriptionContentTerms and UserSettings, are full of casts that do nothing. Every override that just forwards to the superclass, including clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields, casts the result to the type it already has. The nested-builder accessors do the same. The casts trigger redundant-cast warnings and make the classes harder to read and review. Please drop the needless casts across the message builders. Behaviour and public signatures must stay exactly as they are.

Right now each Builder override in SearchSuggestResponse forwards to super and casts the result to SearchSuggestResponse.Builder, for example in clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. The entry accessors do the same. getEntryBuilder and both addEntryBuilder overloads cast to SearchSuggestEntry.Builder, and getEntryOrBuilder wraps its whole conditional in a cast to SearchSuggestEntryOrBuilder. As I understand the base builder, it is generic over the concrete builder type, so those super calls already return SearchSuggestResponse.Builder. The repeated field builder is likewise parameterised with the message, builder and or-builder types, so its getBuilder, addBuilder and getMessageOrBuilder already return the right types. That makes every one of these casts an identity cast, and they are pure noise.

The casts only become removable if the declarations really are generic and not raw. Before I delete anything I need to confirm that getEntryFieldBuilder, and the single-field builders in the other classes such as getAvatarFieldBuilder and getRequiredSubscriptionFieldBuilder, are declared with their full type arguments. If any of them is raw, dropping the cast turns a clean compile into an error, or into an unchecked conversion. In that case the right fix is to parameterise the declaration, not to keep the cast.

getEntryOrBuilder is the one subtle spot. Its conditional mixes a SearchSuggestEntry taken from entry_ with an or-builder from the field builder. The conditional's type is then a common supertype of the two, which should still be assignable to SearchSuggestEntryOrBuilder, because the message type implements that interface. I keep the conditional exactly as it is and only drop the outer cast. mergeFrom(Message other) is different. It probably dispatches on the runtime type, so any cast there is a real narrowing and stays. I considered silencing the warnings with a suppression annotation instead. That would hide the clutter from tooling but leave it for readers, and it could also mask a cast that someday stops being redundant. So removing the casts is better.

The same cleanup applies to the other message builders. In ReviewAuthor, SubscriptionContentTerms and UserSettings I drop the casts in the same forwarding overrides. I also drop the ones in the nested getters that return Image.Builder, DocId.Builder and PrivacySetting.Builder. Those getters still set their bitField0_ bit and call onChanged() before returning, exactly as now. Further message classes follow the same pattern, and I go through them all in one pass so the style stays consistent. Method signatures, the final modifiers on setUnknownFields and mergeUnknownFields, and the rethrow helpers all stay untouched.

No behaviour changes, so the main guard is the compiler: every touched class must build without new unchecked warnings. A small test is still worthwhile. It should check that clone on a populated SearchSuggestResponse.Builder returns an equal, independent builder. It should check that the chained setField, clearField and setUnknownFields calls still return the same builder instance. And it should check that getEntryBuilder, addEntryBuilder and getEntryOrBuilder hand back the expected entries both before and after the builder switches into field-builder mode. A similar check on getAvatarBuilder and getPrivacySettingBuilder would confirm that the presence bit is still set.